The media range bar shows the wrong end point whenever the range does not begin at zero. It shows and selects the length of the range, end minus start, instead of the end time. The end label, the bar's upper bound, the selected maximum and the reported trim end should all use the actual end time. Otherwise trimming picks the wrong segment.

Today `setRange(start, end)` computes `duration = end - start`. It uses that value for the end label, as the upper bound in `rangeSeekBar.setRangeValues(start, duration)`, for `setSelectedMaxValue`, and as `prevEnd`. The lower bound, though, is the absolute `start`. So the bar mixes an absolute start with a relative length. For any nonzero start, the upper bound lands too early, and can even fall below the start when start is more than half of end. The doc comment says getTrimStart and getTrimEnd should match the bar before any drag, so `prevEnd` has to be the absolute end as well. The simplest consistent fix is to use `end` everywhere and drop `duration`. Shifting everything to a zero-based range would instead require changing what callers receive back.

Callers probably already pass absolute times. It is still worth checking that none of them relied on the length behaviour. A test should call `setRange` with a nonzero start and assert four things: the end label text, the seek bar's absolute max, the selected max, and that getTrimEnd returns `end` before any drag. A zero-start case should behave as it does today.